The shop home loader still calls the old URL, HTTP and error-display helpers that the rest of the app has stopped using: the host lookup, the common-params call, the byte-returning request helper and the error dialog. The class should follow the same conventions as the other request code so the project builds and shop home requests, and their error messages, behave like every other screen's.

Right now the background step builds the request URL from UrlBuilder.getHost, appends the path, UrlBuilder.extension, "?", the action's actionParam and UrlBuilder.getCommonParams. It then fetches the response through HttpHelper.request as a byte array and passes that to ShopHomeResult. When the load fails, onPostExecute calls ActionLauncher.showError, using either the status message or the network-error string. Other request code, such as ApiClient and the comment and search runnables, already uses UrlBuilder.baseUrl, UrlBuilder.commonParams and HttpClient.request, which returns a String. This class is left behind on the older names. The fix is to rename the calls in place rather than route this request through ApiClient. The URL shape and the order of its parts stay exactly as they are, so only the helper names change.

The consequence I have to follow up is that ShopHomeResult now gets a String instead of bytes. Its constructor probably needs changing so it parses text, and I need to check that it handles an empty or non-JSON body by throwing. That way the catch block still leaves the result null and the network-error message appears. Displaying the message still relies on the context being an Activity. A test should pin down three things: the assembled URL, the null-result branch showing tip_notice_network_error, and a failed status showing its own message.